The request-signature helper in the guest-login model package has an unclear name, nH, with methods a and b. Callers building "sig" parameters can't tell what it computes. It should have a descriptive name that says it produces MD5 signatures, and every caller should still produce identical signatures.

Today every signed request calls nH.a with an array of parts, or nH.b with a single string. According to its doc comment, the helper joins the parts in order and returns the lowercase hex MD5. In RegisterUI the mapping request signs unixTime, the "userID" value s[0] + "-" + s[1], and name. LoginUI, M6_LoginManager, M6_GuestLogin and ShowWebView do the same with their own parts. The opaque names hide what is being computed. I'm renaming the class to MD5Utils and both methods to md5, with the array and string forms as overloads. That matches what the class does without touching the hashing. I'm not changing the order or contents of any argument array, because the server checks the exact joined string.

The class is renamed, so every import and call site has to switch, including tests such as ShowWebViewTest and SO6WalletTest. Other callers probably exist and still need a search. Tests should show that md5 of parts equals md5 of their concatenation, and that signatures stay unchanged.